Test classes each reset login state themselves before running, in different ways. LoginTest and LoginErrorsTest clear the user and the login-screen flag in a @Before method. Other classes call logout(true) at the start of a test or helper. A class that forgets this inherits a session left by an earlier test. The stale-session case is also tested twice. Every test should start logged out without its own setup, and each behaviour should be tested once.

Login state lives in statics that outlive a test's app: the user held by LoginModel.getInstance() and LoginFragment.isLogin. To cope, LoginTest and LoginErrorsTest each have a loggedOut @Before that sets the user to null and isLogin to false. FollowCarsTest, CarRecordsTest, ChooseCarsTest and MineMainTest instead call LoginModel.getInstance().logout(true) first. ChooseCarsTest's comment says why: an earlier test's session would not match this server. That is the same guard copied in many places, done two ways. I want the reset in AppTest, which every one of these classes extends, so it runs before each test. I still need to confirm that the base setup runs before startHome(). Then every local reset and the now-unused LoginModel, FragmentJumpUtil and Before imports go. LoginTest's doc comment about starting logged out is left with no method under it.

LoginErrorsTest's requestWithAStaleSessionLogsOutAndAsksForLogin drops the sessions and opens settings. It checks that the user is logged out, that the "请先登录" toast appears and that the login page opens. SettingsTest's expiredSessionLogsOutButKeepsTheCompany already covers nearly the same path and also checks that the company is kept. So I delete the LoginErrorsTest case and add the toast assertion to the SettingsTest one, updating its comment. Afterwards every test should pass in any order, which shows the shared reset is enough.